There is no test for word reading on a unit that has no words yet. When the word reading mode opens on such a unit, it should ask for that unit's content and show the "no data" view rather than an empty word list. I want that behaviour pinned down by a test so a regression gets caught.

The test class already has a helper, unit3Mode, that opens a given mode for unit 3. There is also a neighbouring test for the picture-book mode, opened with unit3Mode(2, 0), which covers a story with no pages. Per the fixture comments, unit 3 has no words yet, so word reading there is the natural empty case. I'll open it with unit3Mode(0, 0), which is probably the word-reading entry, and reuse the fixture instead of building new data.

The test should check two things. First, the getEnglishContent request goes out with unit_id "u3", so the right unit is fetched. Second, the screen is in the empty state: act_speech_english_no_data_include is VISIBLE and act_english_word_speech_rl_hasdata is GONE. Checking both views guards against a layout that shows both at once, or neither. No production code changes. If the activity doesn't toggle these views yet, that still needs a look.